The kit distribution list has two problems. A row's image strip stays hidden once hidden: if the row's data later gains an image URL, the image never appears. Dates are also reformatted and checked on a 12-hour clock with no AM/PM marker, so afternoon and morning times read the same, and the date validity check can give the wrong answer for afternoon entries. Each row should show its image strip whenever it has an image, and dates should be formatted and compared unambiguously on a 24-hour clock.

In the bind code, when getIMAGEURL() is empty I set holder.linearHorizontal to GONE, but when a URL is present I only load it with Glide into the view. Nothing makes the strip visible again. The existing comment leans on per-position view types to keep the hidden state from leaking to other rows. That protects other positions, but not the same position being rebound after its data changes, for example after a refresh that adds an image. The fix is to set the strip to VISIBLE in the image branch, so each bind sets visibility explicitly in both branches. That is the usual RecyclerView rule and is sturdier than depending on view types. I'll reword the comment to match.

The date code has a related flaw. dateParceUsingFormate reformats into "MM-dd-yyyy hh:mm:ss", and the validity method formats new Date() with the same pattern. "hh" is the 1–12 hour, and with no "a" marker 13:05 and 01:05 both print as "01:05". The validity method probably compares the current time string against the reformatted input, so afternoon times become ambiguous and the result can flip. I could add an AM/PM marker, but that makes the strings locale-dependent. Switching both patterns to "HH" gives a plain 24-hour value. The Javadoc on dateParceUsingFormate must also change from 12-hour to 24-hour.

Both patterns have to change together. If only one changes, the two strings in the comparison differ in format. The "dd/MM/yyyy" source pattern has no time part, so a reformatted input probably always carries 00:00:00. Midnight prints as "00" with HH where hh printed "12", which also changes the result at that edge. I still need to check whether any other code parses these reformatted strings with an hh pattern.

Tests should cover these cases. Binding a holder first with an empty URL and then with a URL must leave linearHorizontal VISIBLE. A time such as 13:05 must format as "13:05" and not "01:05". The validity check should give consistent results for morning and afternoon current times against the same input date.